Several UI test classes (growth, health, public diary, widget, settings) pin the clock to about noon by calling a helper that lives in StatisticsTest. That couples unrelated tests to the statistics suite. The shared clock setup should sit with the common test infrastructure instead.

Right now GrowthReportTest calls StatisticsTest.aboutNoon() at the start of two tests, before it builds a Host or seeds accounts. HealthReportTest, PublicDiaryTest, WidgetTest and SettingsTest do the same. The helper fixes the time of day so that records created during the test fall on a predictable day and hour. It lives on one test class, so every other suite depends on StatisticsTest, and renaming or removing that class would break them. Host is already the shared harness each of these tests uses, so a static Host.aboutNoon() is a natural home, and the call sites barely change.

Beyond moving the helper, StatisticsTest's own uses need a look, and every remaining caller needs switching so nothing still reaches the old location. The behaviour must stay the same, so the call stays first in each test, before Host is constructed. The existing tests are the check: they should pass unchanged with the clock still pinned.